Many fields on the main game canvas have names that say nothing about what they hold. "combo" is really the current in-game screen, "ammo" is the prize pot, "coins" is the number of unlocked challenges, "focused" is the sound setting, and "cursorStack" holds the countdown timers. Anyone reading the play tests, or debugging a round, has to keep a mental translation table. The fields should carry names that match their meaning. The end-to-end play tests must keep passing against the renamed fields, so the suite stays a reliable check on pausing, resuming, cheats and challenges.

The play tests drive the game through a host harness and read or write its static state by field name, using strings: host.get, host.intField and host.set. Today they read "combo" to decide which in-game screen is up (2 for a question, 1 for avatar choice, 3 for a correct answer, 6 for round over, 19 for the challenge-passed screen). They read "ammo" for the money in the pot and "coins" for how many challenges are unlocked. They read "frameCount" for the challenge total, "levelIndex" to index the player's name in GameEngine.nameList, "focused" for the sound flag, and element 1 of "cursorStack" as the running clock. Those names describe none of this, which is why each use needs a comment or some guesswork.

I am renaming these fields on the canvas to say what they are. combo becomes gameScreen, ammo becomes totalWinnings, coins becomes unlockedChallenges, frameCount becomes challengeCount, levelIndex becomes playerNameIndex, focused becomes soundEnabled, and cursorStack becomes countdownTimers. Other fields get the same treatment in the same pass. In the canvas, labelsA through labelsD become the quip tables, items becomes chainValues, and lastScene becomes queuedScreen. Because the tests reach fields by string, the compiler will not catch a stale name. A missed one only shows up as a lookup failure when that test runs, so every string in this test class has to be updated by hand, to the exact new spelling.

I could leave the field names alone and add a name-mapping layer inside the harness, so tests keep the old strings. That would preserve the confusion in the very place people read first. It would also split the truth between two places. Renaming the fields and the test strings together keeps one vocabulary, and it makes the assertions read as statements about the game. For example, the cheat test can assert that unlockedChallenges equals challengeCount after the unlock-all cheat. That reads plainly, where asserting "coins" equals "frameCount" does not.

Some care is needed. The clock helper reads index 1 of an int array, so only the field name changes, not the cast or the index. The challenge test writes 0 into the unlocked-challenges field before opening the list, so that set call needs the new name as well, not just the reads. Several names stay as they are here: currentPage, selectedOption, scoreCounters, currentScreen3, and the GameEngine fields slotData, nameList, choiceTexts and correctAnswer. I should not touch those strings, or I would break lookups that currently work. The numeric screen ids the tests wait on stay exactly as they are, since the meaning is unchanged.

The same renames have to land everywhere else the old strings appear. GameTest reads the screen id, the name index, flags for human turn and question display, and the final winner. DemoTest waits on the screen id and checks the name index, and MenuTest checks the sound flag. The canvas itself, including its class comment that names the menu text table, has to match too. Any remaining use of the old strings probably exists in other tests or tools and needs a search before I finish.

For verification, the existing tests already pin down the behaviour. They check that the clock stops while paused and that Sound toggles the sound flag on. They check that Continue after a new start restores the contestants, the pot and the "LO" name. The cheat codes must unlock all challenges and end the round, and passing challenge 1 must raise the unlocked count to 1 and reveal "Challenge 2". If every one of these still resolves its fields and holds its values under the new names, the rename is complete for this class.